A push message that arrives without a "type" field crashes the receiver: the first type comparison throws before any notification is built, so the user never sees the message. Such a message should still show its notification and open the app with no routing extra at all. Push payloads come from a server we don't fully control, so one malformed message shouldn't take the receiver down.

In C2DMMessageReceiver the type extra is compared with calls like type.equals("chat"), type.equals("url"), type.equals("home") and type.equals("meeting"). When the payload carries no type, type is null and the first of these throws a NullPointerException. My fix is to flip each comparison so the literal is the receiver, "chat".equals(type) and so on. A null type then matches none of the branches, and the intent never gets "prossimavista". I could add one null guard at the top instead, but that means deciding what a typeless message should do. Flipping the comparisons keeps every existing branch exactly as it is and lets the shared code after them run normally.

Inside the meeting branch, the gc.getMultiGroupAssoc() and event-code comparisons still call equals on values from GlobalClass. They can only be reached when type is "meeting", and whether they can be null still needs a look. The test should send a notification with a null type and assert that it is still published and that its intent's "prossimavista" extra is null.